The HTML coverage reporter is hard to maintain in a few small spots. Two comments point readers to specific line numbers ("line 449", "line 524") that no longer match the code they describe, so they mislead anyone following them. Several loops use single-letter length variables (`l`, `j`) that are easy to confuse with `1` or `i`. One call also carries a cast on a null argument that adds noise. I'd like these cleaned up so the code reads clearly. The generated reports must stay exactly the same.

The reporter's behaviour is fine. The problems are in how the code reads. In renderFilePage, the comment above the basename computation says "line 449 turns that into Foo.html", but the statement that does this is the very next one, the outname assignment. Further down, the comment on the uninstrumented-conditional branch says that because ccstr is no longer "&nbsp;", "line 524" keeps "?". The check it means comes after that branch. Hard-coded line numbers go stale the moment anything above them moves, and these already have. I'll describe the location in relative terms instead: "the next line" and "the check below". That stays true however the file shifts, and it keeps the explanation without making readers count lines.

Next are the names. renderFilePage stores aInfo.getLineCount() in `l` and uses it for the array size and the loop bound. htmlEscapeStr uses `j` for the string length. getRootRelPath and getWrappablePath each use `l` for a length. An `l` next to a loop counter `i`, in expressions like `i < l`, is easy to misread. I'll use `lineCount` in renderFilePage, because it holds a line count and not a string length. I'll use `len` in the three string helpers. This is a rename only. Every use inside each method has to change together: the array allocation, the loop condition, the StringBuffer capacity, and the zero-length early return in getRootRelPath. Each of these is a local scoped to its own method, so nothing else in the file is affected.

The last item is in setValue(String), which delegates with `setValue(aParam, (String) null)`. The cast only matters if more than one two-argument setValue overload could take a null as its second argument. If one exists, a bare `null` would be ambiguous and the code would not compile. So before I drop the cast, I need to look at the other setValue declarations in that nested class and its supertypes, and confirm there is exactly one two-argument overload that takes a reference type as its second parameter. If that holds, the cast is noise and can go. If not, I keep it.

I considered going further, for example replacing StringBuffer with StringBuilder, or fixing the odd indentation of the try block in renderFilePage. I'm leaving both alone on purpose. This task is limited to misleading comments and unclear names. Changing the buffer types or reformatting would make the change harder to review, and none of it fixes a reported problem.

Nothing here should change the output, so the best check is that existing report generation produces identical HTML. The behaviours worth pinning with tests are these. getRootRelPath returns "" for the default package and "../../../" for "com.x.y". getWrappablePath inserts a space after each separator. htmlEscapeStr still escapes the same characters and handles the empty string. The generated file name for a source like "Foo.java" is "Foo.html". A file shorter than its recorded line count still renders its missing lines as empty, because readLine() returns null there and htmlEscapeStr turns that into "".